The about and license screens build their layouts in code, and they pass layout sizes as bare -1 and -2. RelevantLicenseView does this, and so do the other about and file-verification views. A reader has to know, or find a comment saying, that these numbers mean MATCH_PARENT and WRAP_CONTENT. They are also easy to confuse with the -1 used as a rule flag and with real dp sizes nearby. The sizes should be written as the named Android constants in every one of these views. Nothing on screen should change.

RelevantLicenseView builds its whole tree in code. A ScrollView fills the view, and a vertical LinearLayout, parentLlay, sits inside it. Three MyItemView rows go into parentLlay: the business licence, the ICP number and the app licence. Each row holds a RelativeLayout content container with a title, a value TextView, an optional copy button on the right, and a bottom divider line. Every size handed to LayoutParamsUtils is a raw integer. -1 means fill the parent and -2 means wrap the content. Only a comment near the top of the file explains the numbers. Several sibling views follow the same pattern: AboutView, AboutYiBoView and ResellVerifyFileConView.

The problem is readability, not behaviour. In these calls, -1 and -2 sit beside real values. Some are dp-like widths and heights such as the 60 by 60 image and the 10-high top spacer. Others are margin lists such as 15, 14, 15, 0. In the same methods, addRule(CENTER_VERTICAL, -1) uses -1 to mean "true" for a rule, not a size. A reader scanning this code cannot easily tell a size sentinel from a flag or from a pixel count. That makes it easy to break a row by mistake when editing.

I will replace each size argument of -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup where needed. I considered adding new constants in LayoutParamsUtils or overloads that take no size. I chose the framework constants because they are what any Android developer recognises. They also need no new API, and their values are exactly -1 and -2. This keeps the change mechanical. LayoutParamsUtils presumably treats negative values as sentinels and scales positive ones. It receives the same integers as before, so its behaviour cannot shift.

The edge cases are the places where I must not replace anything. The -1 passed to addRule is RelativeLayout.TRUE, not a size, so it stays. Margins and real dimensions stay as they are: the 60s, the 10, and 15, 14 and so on. The divider uses linearLayoutParamsWithMargins with a first argument of -1 and then float arguments, starting with 1f for its height. Only the width is a size sentinel there, so only that argument becomes MATCH_PARENT. The existing comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT becomes redundant, but it does no harm, so I will leave it.

The same substitution applies across the other views. In AboutYiBoView, that means the ScrollView, parentLlay and the item rows. In AboutView, it covers the ScrollView, the wrap-height parentLlay, the top spacer's width and the rows. In ResellVerifyFileConView, it covers the inner column, the title bar and the content area. Each file needs the ViewGroup import if it does not already have one. ResellVerifyFileConView still needs a look on that point. Further views that use LayoutParamsUtils probably need the same treatment, and a search for bare -1 and -2 passed to its methods will find them.

Since the values are identical, I expect no visible change. A test should pin that down rather than look at pixels. It would inflate RelevantLicenseView and assert a few things. The ScrollView's params should be MATCH_PARENT in both directions. Each row's width should be MATCH_PARENT and its height WRAP_CONTENT. The title and right container should be WRAP_CONTENT. The value text should be MATCH_PARENT wide. A similar check on AboutView should confirm that parentLlay still wraps its height, so its rows keep scrolling.